Several methods in this class store a bitwise OR-then-AND result in a local variable named `mod`. That name suggests a modulo operation, which misleads anyone reading the code. The variable should be renamed to describe the masking it actually performs, with no change in behavior.

Each of these methods computes an expression such as (-4 | -5) & ~3. It ORs two negative constants, clears low bits with a complemented mask, and keeps the result in a local called `mod`. No remainder is taken anywhere, so the name points readers toward modulo arithmetic. The comment in dougymcxcuwzrzwrweqcvpzlyzgkjfdfzipmnvsjqzebfyvqkbvbqgebti already describes the operation as clearing bits. I am renaming the local to `masked` so the name matches what the expression does. The values, the expressions and the printed strings all stay exactly as they are.

The variable is local and is never read after assignment, so the rename cannot affect anything outside each method. Other methods in this class, and probably in similar classes, use the same `mod` pattern and need the same rename for consistency. Since behavior is unchanged, any existing test that checks the printed method names should still pass untouched.